The smart password input field in the auth UI does not build. Its resource references point at a com.vk.auth.r package with AuthColors, AuthIds, AuthLayouts, Style and Styleable classes, and those do not resolve. It also calls the methods a(...) and b(), whose meaning is unclear and which do not resolve against TextInputLayout. The field should compile against the module's real R resources and the real Material TextInputLayout API. Tapping the toggle should still switch password visibility and notify listeners.

VkSmartPasswordTextInputLayout extends Material's TextInputLayout. It reads colors, ids, layouts, styles and styleables through imports from com.vk.auth.r, which do not resolve. The fix that best preserves the code is to import the nested classes of com.vk.auth.R under the same alias names: color as AuthColors, id as AuthIds, layout as AuthLayouts, style as Style and styleable as Styleable. That leaves every reference in the body, such as AuthIds.action_button, untouched. Other auth classes probably need the same import rewrite, and the fragments and VkLoadingButton seem to use the same pattern.

Two calls in the class are unclear. In updatePasswordVisibility, a(isVisible) sits where TextInputLayout's passwordVisibilityToggleRequested(boolean) belongs, so I'll call that. The method still forwards to every clickListener when callAllListeners is true. In onMeasure, b() is the fallback when passwordToggleView is null, and it has to yield a Boolean alongside "visibility == VISIBLE". The matching property is isPasswordVisibilityToggleEnabled. Both members are probably deprecated in newer Material releases, so I should check the library version for warnings. Switching to the endIcon API would change behaviour and goes beyond restoring the build.

The findViewById call after inflating the action button returns a platform-typed result. The chained apply then needs a non-null ImageButton, so I'll assert it with !!. If the layout ever loses action_button, this fails immediately at construction rather than failing later.

Tests should check that the view inflates and finds its button, and that toggling flips password visibility and calls all listeners only when asked. They should also check that onMeasure with no toggle view falls back to the enabled flag.